The video player screen's comment code is hard to read because of confusing and misspelled names. A field holding the parsed comments response is named `getComments`, the same as the method that fetches comments. The send routine and its local variable carry typos ("Commnet", "commnent"). The updated comment count sits in a vague `comm`. Please clean up these names so the code reads clearly, as part of the naming tidy-up across the app's screens. Fetching, posting and the shown comment count must behave exactly as before.

The activity keeps a `GetComments` field called `getComments`. The comments callback fills it from `gson.fromJson` and reads `getData()` from it into `commentDataList`. The success branch of the post callback also calls a method named `getComments()`. So one identifier names both a stored response object and an action, and a reader of that callback has to stop and work out which one is meant. I'm renaming the field to `commentsResponse`, which says what it holds and no longer looks like a method call. I'll search every reference to the field in this class so none is left pointing at the old name. The method `getComments()` keeps its name, because it really is the action of fetching.

The send path has typos. `sendCommnet` is called from the click handler's `R.id.send` case, so the method and that call site both become `sendComment`. The local `commnentStr` becomes `commentStr`; it feeds the emptiness check on its trimmed value and the "comment" request parameter. The local `comm` holds the incremented comment count, so `commentNum` fits, matching `getCommentNum`/`setCommentNum`.

I'm leaving the `conmmentsCount` view field alone. It is probably bound to a view and used in more places, and renaming it is a separate step. The same kind of tidy-up is going into other screens at the same time (placeholder listener parameters, `sex` for a registration time, `fialureString`), so this file just follows suit. Nothing here should change behavior. The checks are that the project compiles, that posting a non-blank comment still sends the same parameters and refreshes the list, and that the displayed count still goes up by one, with an empty count treated as "0".